The other-location bulk pick fragment points to its screen layout and list row layout through raw numeric resource IDs. These numbers silently break whenever resources are regenerated. Both should refer to the named layouts so the fragment keeps showing the correct screen and rows.

Right now getLayoutId in Ob_BulkPick_OtherLoc_Fragment returns the literal 2131361943. The SimpleAdapter for the location list gets 2131361892 as its row layout. Those values are only whatever aapt happened to assign in one build. Adding or renaming any resource can shift them, so the fragment could inflate the wrong layout, or crash when R.id.tv_main, R.id.rb_select and the other view IDs aren't found. The view IDs in the same adapter call already use R.id names, so moving the layouts to R.layout.ob_pick_otherloc_fragment and R.layout.ob_pick_otherloc_row fits the existing pattern. It also lets the compiler check that the layouts exist.

I need to confirm both layout files exist under those names. The row layout must still contain every view ID the adapter binds to. Other fragments probably hold similar literals and still need a look. The check that matters is that the fragment opens and the rows render with all six fields.